The reward composables, along with the neighbouring screen and promo code, cast the incoming composer to a concrete implementation class. They also reach composition internals and UI helpers through non-standard aliases: the companion modifier, the composable-lambda factory, the sizing and string-resource helpers. Because of this the code does not build cleanly against the published Jetpack Compose runtime and UI APIs, and it is hard to read or maintain. The rows and cards should be written against the public Compose API only. Skipping, default parameters and rendering must behave exactly as they do now.

Right now `RewardRow`-style code and `RewardCard` start by casting `composer` to `ComposerImpl`. They call `shouldExecute` with the flags bit first and the "something changed" boolean second. The default modifier comes from `ModifierCompanion.INSTANCE`, and the slot content lambda is built with `ComposableLambdaFactory.composableLambda(key, block, composer)`. None of these are names the public runtime exposes in that form. The dirty-mask logic itself is fine: `item`, `onClick` and `z` each get a changed/unchanged bit pair, the modifier slot is forced to 3072, and the body is skipped when `(i2 & 1171) == 1170`. The defaults block in `RewardCard` fills `Modifier` and `z = false` when the corresponding default bits are set. I don't want to touch any of that arithmetic.

The fix is to depend on the `Composer` interface instead of the implementation. `startRestartGroup`, `changed`, `changedValue`, `changedBoolean`, `startDefaults` and `skipToGroupEnd` are all interface methods, so a plain `Composer` variable works. Down-casting isn't needed at all; it only ties the code to an internal class. For `shouldExecute`, the interface takes the boolean first and the flags int second, so I swap the argument order and keep both expressions as they are. The default modifier becomes `Modifier.Companion`, which is the identity modifier the empty companion stood for.

For the content slot passed to `AnimateUtils.Item`, I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key `-1749509770`, `tracked = true`, the same `ContentLambda49(z, item, (byte) 9)` instance, the composer, and the `54` changed flags. I'll match the `54` used for the same call in the other composables. The remembering variant keeps the lambda instance stable across recompositions, which is what the factory probably did, so `Item` should keep skipping its slot when nothing changed. I'd rather not construct a `ComposableLambdaImpl` directly, because that is internal and brings back the same coupling.

This has to be consistent across the package, not just here. `ContentLambda31`, `PromoCardsKt` and `ScreenContent` make the same casts. There, `fillMaxWidth` moves to `SizeKt`, string and painter resources move to the `_androidKt` helpers (their argument order differs, with the resource id first and the composer before the changed int), and field reads like `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. One inconsistency in argument order would not compile, since an int and a boolean can't be confused. So I'll check every `shouldExecute` call site carefully, including the ones still spelled `V`.

A test should pin down the skipping behaviour. Recomposing the reward row with an equal `item`, the same `onClick` and the same `z` should not re-run the body. Changing any one of them should re-run it. `RewardCard` called without a modifier or `z` should lay out with the empty modifier and `z` false, and passing explicit values should override those defaults.